Five chart tabs (fishing, wind, tides, waves and weather) each repeat the same block that sets up the sunrise/sunset strip, the night shading and the current-time marker under the chart. The copies have already started to drift apart. This should live in one shared place so every tab behaves the same, and a fix made once applies to all of them.

Today each fragment looks up `viewModel.getAstronomy(position)` and computes `getDayLight` from sunrise and sunset. It enables or disables its daylight and shadow views, calls `updateDayLight` and `updateShadow` against its chart, and, only when `isCurrentDate()` is true, enables the current-time view, calls `adjustMargins` and then `onTimeTick`. Weather has no daylight views, so it only repeats the current-time half. Waves switches between its bar and line chart on `isSwell`. The block fits naturally in `TabFragment`, which all of these extend. The daylight and shadow views become optional so that weather can share the helper.

`updateShadow` and `adjustMargins` take either a `BarChart` or a `LineChart`. I could add one overload per chart type. Instead I accept a `View` and branch on the type, so waves can pass whichever chart is visible. Anything else is cast as a line chart, so the helper only suits those two types. The helper calls `currentTime.updateUi` with the current minute instead of each fragment's `onTimeTick`. I still need to check whether any `onTimeTick` override does more than refresh that view. Fishing used to pass its own `now`, so I should also confirm that matches the current minute.

Tests should cover a few cases:
- The marker is off on a non-current date.
- The daylight views are disabled when sunrise or sunset is missing.
- Waves picks the correct chart in both modes.